The notification types used by the push messaging service sit in a loose `notifications` package, apart from the app's other notification code, and the listener call name doesn't say what it does. Move them into one consistent package and give the listener call a clearer name, so the push path builds against the rest of the code.

Right now `FcmService` imports `NotificationHelper` and `NotificationListener` from a bare `notifications` package. On a NewMessage push it logs a warning and calls `notificationListener.onNotification(pushType)`. The concrete `NotificationHelper` class elsewhere implements `notifier.NotificationHelper`. So the interfaces live in inconsistent places, and the app layer has at least two package names for the same idea. I'm consolidating both into `app.security.notify`. The concrete helper will implement `app.security.notify.NotificationHelper`, and this service will import from there too.

The listener method gets renamed to `notifyListeners`, because the call fans the event out rather than reacting to it. Every implementer and every caller has to follow, and I still need to check those across the project. Koin injection should still resolve once the module definitions point at the new types, but the DI module needs a look as well. A test should check that a NewMessage push reaches `notifyListeners` with the same push type, and that the Interrupt branch is unaffected.